When the hospital encounter detail presentation is built with an empty claim list, the service items section throws NoSuchElementException and breaks the mapping. An empty claim list should just leave service items empty (null), like the insurer and total already do.

In EncounterHospitalDetailPresentationMapper, serviceItems calls claim.first() on the list of Either<EgaError, HospitalClaim>. The comment above it says outright that the function needs a non-empty list, and that the insurer and total are read with firstOrNull(). So an encounter with no claims makes first() throw NoSuchElementException, and the whole presentation fails over one optional field. The rest of the chain already copes with missing data: a Left claim becomes null through getOrNull(), items is null-safe, and nullIfEmpty collapses an empty joined string to null.

The fix is to use firstOrNull() and null-safe the getOrNull() call. An empty list then gives null, the same as a Left claim, and matches how the insurer and total behave. I could check for emptiness at the call site instead, but that would leave this function unsafe for other callers, and the firstOrNull approach is already used elsewhere in this mapper. Only the first claim's items are still listed. The comment needs rewording to match. Tests should cover an empty list returning null, a Left first claim returning null, and a Right claim whose items are filtered to those with a service, formatted as code and text.